The gesture settings screen is built on a custom preference base fragment and a custom dialog builder. Its calls are short, unclear methods such as h(), p() and a(), plus direct writes into the alert controller's parameter fields. Because of this the screen does not line up with the standard AndroidX preference and AppCompat dialog libraries. That makes it hard to read, hard to maintain and hard to test. The screen should behave as it does today on standard AndroidX APIs. A gesture's summary should show the chosen action. The custom-app picker should save the picked package and show "Open <app>". Saved custom apps should still come back when the screen reopens.

GesturesFragment currently extends BasePreferenceFragment and reaches everything through short, unclear names. h() gives the context and p() the resources. c(int) loads the preference XML. a(CharSequence) looks up a preference by key. On ListPreference, a(CharSequence) sets the summary, a(listener) sets the change listener and h() returns the key. e() gives the hosting activity. The app picker builds a CustomDialog.Builder and fills AlertController.AlertParams by hand: w is the adapter, x the click listener and r the cancelable flag. It then shows builder.a().

The trouble is that none of this is the public AndroidX surface. A plain AppCompatActivity cannot host this fragment the way standard fragments are hosted, and a test cannot call findPreference or callChangeListener and get what it expects. The AlertParams field writes are also fragile, because they depend on internal field layout and not on the builder contract.

I want the fragment to extend PreferenceFragmentCompat directly and use the names that library exposes. Each short call maps one to one. h() becomes getContext(), p() becomes getResources() and c() becomes addPreferencesFromResource. The lookup becomes findPreference, the summary setter becomes setSummary and the listener setter becomes setOnPreferenceChangeListener. The key getter becomes getKey and e() becomes getActivity(). For the picker I use AlertDialog.Builder with setAdapter(adapter, listener) and setCancelable(false), then create().show(). That keeps the three values the params fields carried, including the non-cancelable picker. I could keep a thin custom builder and only rename its fields, but a builder of our own gives nothing over the AppCompat one, and its internals are exactly what made the screen hard to drive. The static accessor on LauncherApplication also has to follow its current name, instance, when openAccessibilitySettingsIfNeeded checks accessibilityService.

Some behaviour has to survive the move. The constructor still reads the context, and getContext() is probably null there because the fragment is not attached yet. onCreatePreferences still fills this.context when it is null, so the picker's adapter and PackageManager lookups get a real context. The click listener still checks that getActivity() and the picked info are non-null before posting the summary update to the UI thread. pendingPrefKey is still stored before the progress dialog and picker open, since the listener reads it to choose the "_package" key. The restore loop still handles a saved package whose app name cannot be resolved: the summary is only set when appName is non-null.

Other code that implements or calls the preference API has to move to the same names. SettingsChangeListener has to override onPreferenceChange. DropDownItemSelectedListener has to use getEntryValues, getValue, callChangeListener and setValue. The remaining files that use BasePreferenceFragment or CustomDialog probably need the same treatment, and I still need to check them.

A Robolectric test should open the fragment in an AppCompatActivity. It should fire callChangeListener with "lock_screen" on pref_double_tap_action and check the summary "Lock the screen". Then it should fire "custom_app", idle the worker looper, take the latest AlertDialog and click the Camera row. After that it should check that pref_double_tap_package holds the camera package and that the summary reads "Open Camera". A second case should pre-seed a custom app for swipe up, open the screen and check that "Open Maps" is restored. It should also seed a package that no longer exists, to make sure that case does not break the screen.